The vacation test suite has grown untidy. Some tests spell out fully qualified class names inline, such as java.text.SimpleDateFormat and kd.bos.orm.DataStore, when an import would do. Others copy page helpers locally or settle for weak assertNotNull checks. The tests should read consistently and assert exact values, so that regressions show up clearly and the suite is easier to maintain.

In VaInfoEditTest, two calls use fully qualified names inline. The leave-range test formats owndate with new java.text.SimpleDateFormat, and the overlap test persists the other bill with kd.bos.orm.DataStore.save. This is noise next to the simple names used everywhere else. I'll add an import for java.text.SimpleDateFormat and call SimpleDateFormat and DataStore by their short names. Neither call changes behaviour. Before the short DataStore name compiles, I still need to confirm that this file already imports kd.bos.orm.DataStore, or add that import too.

This is part of a wider sweep over the vacation tests. VaInfoPagesTest gets the same treatment for SimpleDateFormat and BillShowParameter. VaApplyMobPagesTest drops its private open, lastShown and lastTip helpers in favour of the shared VaPages helpers. VaImportTest replaces assertNotNull with exact values: billno VA000001 and data.day(3) for owndate. VaInfoEditTest itself needs no new assertions. Its existing checks, like "4天" and the VA-OLD overlap tip, should pass unchanged, which confirms the cleanup is purely cosmetic.